In DateUtils, dateToString and stringToDate name their formatter `ca` and copy the result into a temporary variable before returning it. This is confusing to read and wastes lines. Clean up both methods so their purpose is obvious, without changing what they return or throw.

Both conversion methods build a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". They store it in a variable called `ca`, which tells the reader nothing and looks like a leftover from Calendar. Then they assign the formatted string or parsed Date to a local whose name, `enddate` or `endDate`, says nothing about the conversion. I'll rename the formatter to `format` and return the format or parse call directly. The pattern, the checked exceptions and the per-call construction all stay the same.

I could hoist the formatter into a shared static field, and the code almost invites it. I'm not doing that, because SimpleDateFormat isn't thread-safe, and sharing it would be a change in behaviour, not a cleanup. Callers are unaffected. A test should check a round trip through both methods with the same pattern. It should also check that an unparseable string still throws from stringToDate.